BitmapLruCache implements a Volley image cache through the unclear names com.android.volley.toolbox.w and single-letter methods a(...). These do not match the public Volley API, so the class cannot serve as the cache for the app's shared ImageLoader. It should work with standard Volley.

Today BitmapLruCache extends android.util.LruCache, with sizeOf reporting each bitmap's size in kilobytes. It implements an interface named com.android.volley.toolbox.w and overrides two methods both called a: one takes a url and returns the cached Bitmap, the other takes a url and a Bitmap and stores it. Those names mean nothing against the published Volley library, so the class probably fails to compile there. It also cannot be passed to ImageLoader, which expects an ImageLoader.ImageCache. The fix is to implement ImageLoader.ImageCache and rename the methods to getBitmap and putBitmap. The bodies stay the same, still delegating to get and put.

I am not rewriting the cache or wrapping it in an adapter. The logic is already right, and only the Volley-facing names are wrong. The same renaming is needed wherever Volley types appear. AppController needs to build its ImageLoader with this cache instead of BitmapCache, GridAdapter needs to hold an ImageLoader, and the response listeners and StringRequest subclasses need their standard names. A test should check that an ImageLoader accepts the cache, that putBitmap followed by getBitmap returns the same bitmap, and that a missing url returns null.